After I give the client custom certificates, they only work for the first client it builds. If I later change another setting that makes it rebuild the client, the custom trust quietly disappears: the certificate streams have already been read, so "certificates not usable" is logged and the rebuilt client falls back to the system's trust. Custom certificates should stay in effect across every rebuild until I call setCertificates again. Otherwise, connections that depend on them start failing for no clear reason.

Today trustCertificates builds the trust setup from scratch every time the OkHttp client is built. It reads each InputStream in the certificates array into a KeyStore, creates a TrustManagerFactory and a TLS SSLContext, and hands the socket factory and first trust manager to the builder. An InputStream can be read only once. Setters set client to null, so any rebuild after the first one probably reads streams that are already exhausted. The certificate parsing then fails, the catch logs the error, and the builder keeps the default trust. I want to confirm which other setters reset client this way.

I don't want to buffer the stream bytes, or ask callers for replayable streams. Instead I keep the SSLSocketFactory and X509TrustManager once they are built successfully. On later builds, trustCertificates reuses them and skips the stream reading entirely. Both fields are assigned only after the SSLContext is initialised, so a failed first attempt leaves them null and does not cache a broken state. setCertificates must clear both cached values along with client, so that new streams are actually read on the next build. setCertificates is synchronized. I still need to check that the client build path that calls trustCertificates runs under the same lock, because it now writes these fields too.

A test should set certificates, force a build, change an unrelated setting to force a rebuild, and then check that the new client still uses the custom socket factory and not the default one. A second case should call setCertificates again with different streams and confirm that a fresh factory is built rather than the cached one being reused.